When a data source is used only as a one-dimensional source, with a listener attached through the one-dimensional interface and no two-dimensional listeners, adding or removing rows does not reach that listener, so list-style views go stale. If the two-dimensional listener holder has not been set up at all, firing row or cell events can fail with a null pointer error instead of doing nothing. One-dimensional listeners should always hear about added and removed rows whether or not anyone listens two-dimensionally, and every fire method should cope with there being no two-dimensional listeners.

Right now fireRowsAdded and fireRowsRemoved fetch an Enumeration from twoDListeners.getListeners(), return early when it is null, notify each TwoDDataSourceListener, and only then forward to oneDDelegate through addItems or removeItems. So whenever the enumeration comes back null, which is probably what happens when nobody has registered two-dimensionally, the method returns before the delegate is reached and one-dimensional listeners miss the change. On top of that, every fire method dereferences twoDListeners unconditionally, so a null holder throws from fireRowsAdded, fireRowsRemoved, fireRowsInvalidated, fireCellsInvalidated and the other method that follows the same pattern.

I could restructure each method so the early return does not skip the tail, but the simplest fix is to forward to oneDDelegate first, before looking at the two-dimensional listeners, and then let the existing null-enumeration return stay as it is. That also means a two-dimensional listener that throws can no longer stop the delegate from being updated. The order does change: one-dimensional listeners now hear about added or removed rows before two-dimensional ones. I don't expect anything to depend on that order, but it is worth a look at the delegate's listeners. For the null holder I guard each getListeners call with a null check that yields a null enumeration, which reuses the return path already there. The invalidation methods have no delegate call, so they only need the guard. The early return at the start of the add and remove methods stays in place, so the delegate is still skipped in whatever case that check covers.

Tests should cover a source with only a one-dimensional listener: firing rows added and rows removed must reach it with the same start and length. They should also check that each fire method returns quietly when twoDListeners is null, and that when both kinds of listener are present each is notified exactly once.